When the Android system destroys and recreates the image picker activity while the camera or gallery is open, the picked photo is lost or the picker launches a second time. After recreation, the activity should keep waiting for the original result and deliver the captured image correctly.

Today onCreate runs the full launch path on every creation. It calls N.b with StorageConfig.EXTERNAL_DIR and folderName, then checks the type. For "camera" it builds a directory from folderPath and presumably computes a fresh filePath and imageUri before starting the external intent. When the process or activity is recreated, for example because of low memory or rotation while the camera app is in front, onCreate runs again. That launches another picker and overwrites filePath and imageUri. The result that comes back then points to the wrong location, or fields that were never restored are null.

My fix is to save filePath and imageUri in onSaveInstanceState. When onCreate gets a non-null savedInstanceState, it restores both values and returns before the launch branch, so the pending result is handled with the original values. If the saved key is missing, filePath keeps the value it already has. I still have to check that the earlier lines in onCreate, such as folderName and type, are set from the intent before the early return, and that onActivityResult relies only on those fields. A test should recreate the activity while the picker is open and confirm that only one intent is launched and the result uses the original path.